The confirmation dialog and the track-info dialog in this audio screen are built with builder calls whose names, a() and b(), are unclear and don't match the public AlertDialog.Builder methods. That makes the dialog code hard to read and maintain. The dialogs should be built through the named builder API and behave as they do today: a message or view, OK and Cancel buttons, and the same cancel handling.

In showConfirmDialog the chain sets the message, hands the same listener to two button slots, and attaches a cancel listener that sets pendingPermissionRequest back to -1 before showing. The track-info dialog is marked cancelable, given trackInfoView, and wired to the close listener and a cancel listener, and both of those clear showingTrackInfo. Because the calls are single letters, I can only infer from argument types and order which slot is positive, which is negative and which is cancelable. That inference is fragile. I'm spelling them out as setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView, setOnCancelListener and create, and doing the same in the sibling audio activities so they stay consistent.

The named button setters need a label, and the current calls pass none. I'm using android.R.string.ok and android.R.string.cancel rather than adding app strings. The shared listener still has to tell the buttons apart by the which code it receives, so positive and negative must stay in that order. I still need to check which AlertDialog this file imports. A test should confirm that cancelling resets pendingPermissionRequest and showingTrackInfo, and that OK on the track-info dialog also clears showingTrackInfo.